The privacy-options check disagrees with the consent-required check. It reports the opposite answer in exactly the cases the tests exercise: false when the AdChoices item is shown, true when it is hidden. Both checks should report the same states, so the privacy-options entry appears only when consent is actually required.

Right now `isPrivacyOptionsRequired` returns true for consent states 1 and 3. The consent-required check uses states 2 and 3. That mismatch is the bug. When consent resolves as required, the menu item becomes visible and listeners hear `true`, but privacy options report false. When consent is not required, the item hides, yet privacy options report true. Aligning the check on states 2 and 3 fixes both directions without touching the state storage. I'd rather do that than add a separate privacy flag, because the comment in `ConsentManager` already names the consent-required pair as 2 and 3. State 3 stays true either way.

The tests in ConsentManagerTest need flipping. In the required case, `isPrivacyOptionsRequired` should now be true while the form is showing. In the not-required case it should be false. Those assertions pin the two checks together. It's probably worth also checking that the UI side, such as MainActivity's handling of `onStatusChanged` before the menu is inflated, stays consistent with this.